The test helper that creates a fresh ad for a user uploads only one photo. Tests that need a multi-photo ad, such as the visitor opening the ad, swiping its slideshow and reporting it, cannot use their own new ad. The helper should create ads with two photos.

Right now newAd posts to ads_new with the car fields and a single image, img0 as seed_ad4.png, and its doc comment says "one photo". The visitor test in AdDetailsActivityTest expects the pager to hold two photos. Today it only gets that by tapping the seeded ad "1" and reporting a separate listed ad. I want it to open the ad it just listed, check two photos, park it and report that same ad. So the helper's ad needs a second photo. I'll add img1 with seed_ad2.png, a different seed image, and fix the comment to say two photos.

This changes what every caller of newAd gets, and probably what listedAd builds on top of it. In NewAdActivityTest, the stored images check has to expect two "u<digits>.png" entries in order instead of one. Tests should pin down that two images are stored and that the pager count is 2.